The verification-code view starts a 15-minute countdown as soon as it is constructed. That countdown keeps ticking and updating the view after the view leaves the window, for example when the screen is closed or the view is removed. This wastes work and ties the view to a timer that outlives it. The countdown should stop while the view is detached. When the view is attached again, it should continue from the real remaining time for the current code, not start over. Refreshing the code should still give a full 15 minutes.

Right now `timer` is a `LeftTimeDownTimer` with a 15-minute duration. It is started in the constructor and cancelled and restarted on refresh. Nothing stops it when the view goes away, so ticks keep arriving while the view is off-window. A `CountDownTimer` can't be paused and resumed, and restarting the same instance would run the full original duration again. So I need to record an absolute deadline, `timerDeadline`, based on `SystemClock.elapsedRealtime()`. The deadline is set both at construction and on refresh. elapsedRealtime keeps counting through deep sleep and is not affected by wall-clock changes, which suits a code-validity window.

In `onDetachedFromWindow` I cancel the timer. I set a flag only if the deadline is still ahead. In `onAttachedToWindow` I act only when that flag is set: I clear it, cancel defensively, build a new timer for the remaining time, and start it. The remaining time is clamped to zero with `Math.max`. The flag starts false, so the first attach does not replace the timer that construction already started. If the deadline has already passed by detach time, the flag stays false and nothing restarts. Whether onFinish always fired in that case probably needs a look.

Because `timer` can now be a shorter, remaining-time instance, the refresh path must create a fresh 15-minute timer and reset the deadline. Simply restarting the current instance could give less than 15 minutes. Tests should check that ticks stop after detach, and that reattaching resumes from the time actually left. They should also check that refresh after a reattach yields a full 15 minutes, and that reattaching after expiry does not restart the countdown.